Permission requests throughout the app pass the bare number 112 as the request code. That includes the camera and audio prompts in DoctorClinicListActivity. The result and denial handlers elsewhere compare against the same literal. If the value ever drifts between a request and its handler, responses will be silently ignored. The request code should be defined once, in a named place, and every requester and handler should use it.

In DoctorClinicListActivity, the three helpers that call EasyPermissions.requestPermissions each hard-code 112. They cover camera permissions, modify-audio permissions and record-audio permissions. Other screens use the same literal: the ABDM QR fragments, PatientQRCodeActivity, InvoicePrescriptionActivity, ActivitiesFragment, MyActivitiesActivity, HomeFragment and MainActivity. MainActivity's onPermissionsDenied also checks requestCode == 112. Nothing ties these occurrences together, so the number's meaning has to be inferred.

I'll use AppConstants.REQUEST_CODE_PERMISSION. These screens don't all share one base class, so a per-class companion constant would scatter the value again, and every caller already imports from the util package. I'll import AppConstants here and swap the literal in all three calls. The permission arrays and rationale strings stay as they are. The value itself must remain 112, which I still need to confirm in AppConstants, so existing callbacks keep matching. Every handler that compares against 112, and not just the requesters, has to switch to the constant too, or the two could diverge later. This change has no behavioural effect, so a test should only confirm that the request and the denial and grant handling still agree on the code, and that declining a permission still reaches the existing denied branch.